Dates in a carrier book request are formatted and parsed with the device's default locale. On devices set to some locales, the timestamp text can come out with non-ASCII digits or other locale-specific output. The server then gets something it does not expect, and parsing can fail. Serialization and deserialization should produce and accept the same fixed wire format whatever the device locale is.

Inside CreateCarrierBookRequest, the serializer and the deserializer each build an EXPECTED_DATE_FORMAT from the pattern "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.getDefault(). The pattern is fixed, but SimpleDateFormat still takes digit shapes and similar symbols from the locale. On a device set to Arabic, Persian or another locale with native digits, the output can contain characters other than ASCII 0–9. The same locale also governs parsing, so a date written under one locale may fail to parse under another. That contradicts the comments, which say both sides must agree on the format.

The fix is to pin both instances to Locale.US. The wire format then no longer depends on the user's settings, while the pattern, including the colon-less Z offset, stays exactly as it is. Both places have to change together, as their comments already warn. A test should set the default locale to one with native digits (for example ar or fa), serialize a known Date, check that the output is ASCII and matches the pattern, and confirm that it parses back to the same instant.